MoviePage carries leftover clutter when it splits a genre into premium and subscription movies. It casts each list entry to Movie even though the list is probably already typed, and it keeps an import that exists only for that cast. This is part of a wider tidy-up of redundant code, and it should not change which movies land in which list.

In MoviePage, the premium branch and the subscription branch both walk genre.getMovieList() by index. Each reads isPremium through an explicit (Movie) cast, then adds genre.getMovie(i) to a new MovieList built from the genre's tid and name. The premium branch keeps movies whose isPremium is true, and the subscription branch keeps those where it is false. The cast only makes sense if getMovieList() returns a raw or untyped list. Since the plan is to drop it, I'm assuming the list is already typed with Movie elements, but I should confirm that in MovieList before relying on it. Once the cast goes, the com.welrotix.service.Movie import has no use left here.

I'm not rewriting the loops as for-each or moving the filter into a helper. That would be a larger change than this tidy-up needs, in line with the other redundancy cleanups happening across the app. The filter conditions stay exactly as they are, so each movie still falls in exactly one of the two lists. The file must compile cleanly. A useful test feeds in a genre that mixes premium and non-premium movies and checks how the two lists come out.